The test in IndexEditorTest that checks a refused index edit leaves the old index in place is hard to read. It spells out fully qualified names for the collection type, the index model, the exception class and the JUnit assertion inline. The rest of the class uses ordinary imports and static assertion imports. The test should read the same way as its neighbours, so future edits and reviews are easier. Its behaviour must not change.

Right now anEditThatTheServerRefusesLeavesTheOldIndex inserts two documents with the same sku. It builds a plain index on sku, then tries to save an IndexModel that marks that field unique under the name "sku_1". It expects a MongoException and then confirms the "sku_1" index still exists. The logic is fine. The only problem is that com.mongodb.client.MongoCollection, t3.eldanex.gui.index.model.IndexModel, com.mongodb.MongoException and org.junit.jupiter.api.Assertions.assertThrows are all written out in full. The other assertions in the class come in as static imports.

I'll add normal imports for MongoCollection, MongoException and IndexModel, plus a static import of assertThrows beside the existing assertEquals, assertFalse, assertNull and assertTrue. Then I'll use the short names in the test body. I'm leaving the java.util.List and java.util.ArrayList references as they are to keep the change narrow. Tidying them would be a separate, optional step. I need to check that none of the new short names clash with a type already imported or declared in this test class. That is probably fine, but it's worth a look before compiling. The test's assertions, its expected exception type and the index name it checks stay exactly the same, so no new test is needed. Running the existing class is enough to confirm the cleanup keeps behaviour intact.